Many places throw ODataServiceException with a bare 502 code when a required argument is missing or empty, for example in the database-existence check. These magic numbers are hard to read and easy to mistype. Each of these sites should refer to a named error code for "parameter not found", with the same behaviour as today.

Today checkDatabaseExist in DBServerInstanceDaoImpl throws new ODataServiceException(502) when dbServer is null or dbName is null or blank after trimming. Many other callers use the same literal: the task providers, CommonDatabaseService, GroupService, CommandService, the monitors, SolutionPackagesManager and the company-name setter. The number says nothing about its meaning, and one typo would quietly send a different error. I will replace the literal with ErrorConstant.ParameterNotFound and add the import. I am not adding a local constant in each class, because a single shared constants class keeps the code defined once.

The constant probably needs to hold 502, and I should check that it is an int the exception constructor accepts, so clients still get the same error. The guard conditions do not change, so the null and blank edge cases behave as before. A test should call checkDatabaseExist with a null server, a null name and a whitespace-only name, and confirm the exception still carries code 502.